HTML emails sent by the application show garbled accented characters and other non-ASCII text, which matters for the Spanish-language content. Every HTML message and HTML body part should declare UTF-8 so mail clients render the text correctly.

In Resource, both sendMail paths build a MimeMessage and call setContent(mensaje, "text/html") with no charset parameter. The header gives no charset, so the receiving client probably falls back to US-ASCII or a platform default. JavaMail may also encode the string with the JVM default. Either way, characters like á, ñ or ¿ in mensaje-driven bodies come out mangled. The simplest fix is to declare the charset directly in the content type, "text/html; charset=UTF-8", at both call sites. I could switch to a MimeBodyPart with setText(text, "UTF-8", "html"), but that changes how the message is built for little gain.

The same pattern exists in Mail, both for the multipart bodypart and for the plain msg path, so those change too. The subject line isn't covered by this. A test should send or serialize a message containing non-ASCII text and check that the Content-Type header carries charset=UTF-8 and that the body decodes back to the original characters.